Several places in this class compare against bare integers whose meaning is not obvious. These are the feature id passed to onMenuOpened, the priority passed to Log.isLoggable in the ResultHelper error paths, and the process importance checked before starting a session. A reader has to know Android's internal values to tell what each check does, and a typo would go unnoticed. The wanted outcome is that each of these spots reads by meaning, with behaviour left exactly as it is.

Right now the menu-opened path calls callback.onMenuOpened with 108. The ResultHelper error logging in the file-save failure and the GMS Core cache cleanup failures gates on Log.isLoggable("ResultHelper", 6). The session start checks info.importance == 100 after ActivityManager.getMyMemoryState. Each literal matches a named Android constant: 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, 6 is Log.ERROR, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent readable. The foreground check in particular carries a comment about sessions starting only in the foreground, and it should visibly say "foreground".

I prefer the platform and AppCompat constants over private constants defined in this file. The values belong to those APIs, so redefining them locally would only add another place to get wrong. Log and ActivityManager are probably already imported, since both are used unqualified here. AppCompatDelegate needs a new import. The existing appCompatDelegate variable is an instance with unclear field names (O, v), so I reference the class's static constant, not anything on that object.

The same cleanup fits other files. NetworkMonitor's "ConnectivityMonitor" warning gate uses 5, which should become Log.WARN. Other bare priorities elsewhere still need a look. Because the values are identical, no test should see a behaviour change. Any test can only confirm that logging still fires at error level, that a foreground process still starts a session, and that the callback still receives the support-action-bar feature id.